The only test covering single (non-delta) messages builds its bytes by hand: it writes the custom-message marker and one Kryo object, then reads them back with RowAssembler. It never touches the framing the client actually uses, so a mismatch between what KryoParser writes or reads and what RowAssembler expects would go unnoticed. I want a test that sends a single message through the real client frames in both directions, outbound and inbound.

DeltaPacketTest has a test, singleMessageIsOneKryoObjectAfterTheMarker, that builds a LoadingRequest with a receiver-id map from a SenderRoot. It writes RowAssembler.CUSTOM_MESSAGE and the object into a bare Output, then checks that RowAssembler.read returns an equal map. That only shows RowAssembler agrees with itself. What matters is whether the bytes KryoParser puts on the wire, and the bytes it expects from the server, line up with that format. This test can't show either.

I'll move the check to a client-side test next to KryoParser and run it under Robolectric, because CachedClientKryoFactory.init needs an application. For the outbound direction I set the version to 52 and write the request with parser.write. Then I pin down the frame: the first int is the total size minus 4, the second is 52, and the rest of the payload goes through RowAssembler and gives back the same receiver-id map. For the inbound direction the server frame is different. After the version it carries a flags word, and 0 means uncompressed. So I build a length prefix, then version, 0, the marker and a ConnectionTestResponse. I feed that to parser.readStream and check that the magic number survives. The compressed flag path stays untested for now and probably deserves its own case later.

With the test gone from DeltaPacketTest, its Output and LoadingRequest imports are no longer used and should go. The delta confirmation tests there stay as they are.